In the card list, a bare link's preview is fetched in the background. If the user scrolls while that fetch is still running, the result can land on a row that is now showing another card, so that row gets the wrong title, description and image. Also, after a row once showed a preview with no picture, a later card in that recycled row can stay without its picture. Each row should show only its own link's preview, with its image visible.

When a row with bare-link metadata is bound, the callback for the preview fetch captures `viewHolder` and `all`. When the result arrives, it records the link in `MainActivity.posArr`. If `b` is false and the final URL is not empty, it fills `infoWrap`, hides `progress`, and sets the texts and image. Nothing checks that the holder still belongs to that card. RecyclerView reuses holders, so a slow response writes into whatever row the holder now shows. I tag `itemView` with `all.getMetadata()` on every bind, and in the callback I also require the tag to equal the captured metadata. Comparing metadata strings is simple and works across rebinds. The one gap is that two rows with the same link would still match each other, which I think is harmless. Recording into `posArr` still happens either way, so the cache stays correct. Separately, the reset block clears `imageSet`'s bitmap but never makes it visible again. A preview without an image probably leaves it hidden, so I set it visible there.

A test should bind a held row to a far bare link and then back to a prepared row. It should wait until the link appears in `posArr` and then check that the prepared row's preview is unchanged. It should also put an empty `SourceContent` in `arr` for that link and check that `image_post_set` is GONE for the bare row and VISIBLE again after rebinding the prepared one.